The System implementation class identifies its structural features by bare integers: 21 through 29 for its own features, 19 and 20 for the opposite ends of the mappings and root software compositions, and 18 for the AtpFeature classifier. These numbers are repeated across notifications, list construction, the reflective accessors and the base/derived feature mapping. If the metamodel is reordered or extended, they silently point at the wrong features. I want every feature ID in this class tied to the generated package constants, so that it follows the model and reads clearly. Behaviour must not change.

Right now SystemImpl passes literal numbers everywhere a feature ID is needed. The containment list for systemDocumentations is built with 22 and the resolving reference list for fibexElements with 24. The mappings and rootSoftwareCompositions lists get 25 and 28 for the own side and 19 and 20 for the inverse side. The set and unset notifications for ecuExtractVersion, pncVectorLength, pncVectorOffset and systemVersion use 23, 26, 27 and 29. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate 21 to 18 and back for AtpFeature.

Each of these numbers only means something because of the feature order in the metamodel at the moment the class was written. Nothing in the class says that 25 is "mappings" or that 19 is "the system end of a SystemMapping". If a feature is inserted upstream in ARElement or in System, all of them shift. The compiler says nothing, and eGet starts returning the wrong list. The worst cases are the inverse pairs. SystemMappingImpl calls eInverseAdd on the System with 25 and uses 19 as its own container feature ID, and the two sides must agree exactly.

The fix is to replace every literal with the matching constant from the package interfaces. For the System's own features that is SystemPackage.SYSTEM__*. For the inverse ends it is SystemPackage.SYSTEM_MAPPING__SYSTEM and SystemPackage.ROOT_SW_COMPOSITION_PROTOTYPE__SYSTEM. The AtpFeature side of the base/derived mapping needs AbstractstructurePackage.ATP_FEATURE__ATP_CLASSIFIER, so I'll import that package. I could instead compute IDs at runtime with eClass().getFeatureID(...), but that moves a compile-time switch into a runtime lookup and departs from how EMF classes usually look. The static constants are what the generator produces, and they can be used as case labels.

The values must stay identical, so this is purely a refactor. I'll check that each constant I use really has the value it replaces: SYSTEM__ATP_CLASSIFIER = 21 and the following features 22–29, SYSTEM_MAPPING__SYSTEM = 19, ROOT_SW_COMPOSITION_PROTOTYPE__SYSTEM = 20, and ATP_FEATURE__ATP_CLASSIFIER = 18. If any differs, that's a latent bug I'd be changing silently, and I want to know about it. The constants must also be compile-time constants (static final int), or they can't be switch labels. Generated package interfaces normally declare them that way, but I'll confirm.

The opposite sides have to move together. SystemMappingImpl and RootSwCompositionPrototypeImpl use 19, 20, 25 and 28 in getSystem, basicSetSystem and setSystem, and those should refer to the same constants. The same literal-ID pattern probably exists in sibling implementation classes, such as ISignalIPduGroupImpl in the core communication package, and they should get the same treatment. RootSwCompositionPrototypeImpl also calls AutosarObjectUtil.setDest with a raw 22. That spot needs its own look before I decide whether it is a feature ID of the same kind.

For tests, behaviour should be identical, so I want coverage that would catch a wrong constant. For each feature of System, eGet through the reflective API should return the same object as the typed getter. eSet and eUnset should round-trip. Adding a SystemMapping to getMappings() should make mapping.getSystem() return the System, and setting the system from the mapping side should put it in the list. The same goes for RootSwCompositionPrototype. A notification test should check that setEcuExtractVersion fires with getFeature() equal to the ecuExtractVersion EAttribute. Finally, eBaseStructuralFeatureID for the classifier with AtpFeature.class should resolve to the AtpFeature classifier feature.